The receipts tests only cover a customer paying part of a debt by transfer and the newest receipt showing its day heading. Nothing checks the customer-selection page that opens when a user picks receipts from the drawer. If that page's toolbar lost its title, or its search stopped filtering customers by phone number, no test would fail. I want a test that opens that page as an admin while online. It should check that the toolbar carries the "select customer" title, and that typing a phone fragment into the toolbar search narrows the list to the matching customer.

Today aCustomerPaysPartOfTheDebtByTransfer sets up connectivity by hand. It takes the ConnectivityManager from the Robolectric application, builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. Only after that does it open MainActivity as "admin" and click the drawer entry drawer_title_set_up_receipts. Receipts probably refuse to open without a network, so any new test that reaches the receipts screen needs that same setup first.

The new test follows the same path into the receipts screen but stops at the customer list. I will move the connectivity block into a private static online() helper and call it from both tests, rather than copying five lines into the new test. A JUnit @Before would also work, but not every receipts test necessarily wants to be online. An explicit call keeps that choice visible in each test.

To reach the page, I wait on the activity that follows the drawer click, cast it to FragmentActivity, and go through two levels of navigation. First the activity's primary navigation fragment, then that fragment's child manager's primary navigation fragment. I accept the result only when it is a ReceiptsListCustomerFragment whose view already exists, because navigation is asynchronous and an earlier poll could return a fragment with no view. For the toolbar and search I rely on page.findToolbar() and page.findSearchView(). I still need to confirm those methods exist on the fragment and are accessible from the test package, since nothing else in this test class uses them. The title comparison is against R.string.select_customer_title, converted to a string because getTitle returns a CharSequence.

The search step triggers R.id.action_search through the toolbar menu's performIdentifierAction. It then types "0987" into the etSearch field inside the search view. The filter may be debounced or run off the main thread, so the final assertion goes through await and does not check once. The await passes only when "Nguyễn Văn An" is no longer visible, and then it returns the view for "Trần Thị Bích". If An is still visible, or Bích cannot be found, the poll keeps waiting. That ordering blocks a false pass where the list has not filtered yet but both names happen to be present. This assumes the fake backend seeds those two customers and that only Bích's phone contains "0987". I should check the fixture data before relying on those names.

The test should pin down three things: the toolbar exists, its title is the select-customer string, and the search field and the matching row are actually seen, through Screens.assertSeen. assertNotNull needs a new static import, and the fragment class needs a regular import. The existing transfer test keeps its behaviour and only changes its setup to call online().